The group-info screen (QuanZiContentActivity) builds, sends and handles its handler messages with bare numbers: 104 for the group content result, 16 for a network connection failure, and 13 for a timeout. Nothing says what those numbers mean. They also have to agree with the values the background fetch thread posts back. A reader cannot tell which case handles which outcome, and a mismatch would silently drop a result or an error toast. The screen should name these message codes through the project's shared message-code definitions, with no change in behaviour.

Right now `QuanZiContentActivity` sets `msg.what = 104` before handing the message to `GetQuanZiContentThread`. The handler switches on 104 to read a `QuanZiContentBean` and fill `tvGroupInfo`. It switches on 16 to toast "未连接到网络!" and on 13 to toast the timeout message. The timeout watcher also calls `handler.sendEmptyMessage(13)` after dismissing the progress dialog. These literals presumably mirror codes that the fetch thread and other screens use, but the file never says so.

The project already has a `com.valmetor.util.What` class. I plan to import it and use `What.MESSAGE_GET_HTML`, `What.MESSAGE_CONNECT_FAILED` and `What.MESSAGE_HTTP_TIMEOUT` in all five places. I could add private constants to this activity instead, but that would make a second source of truth. The thread and the activity have to agree, so both sides should point at one definition. Before I switch over, I need to check that these three constants really hold 104, 16 and 13. Otherwise the fetch result or the error cases would stop matching. They also need to be compile-time constants, or the `case` labels will not compile. It is also worth checking that `GetQuanZiContentThread` posts failure and timeout with those same values. If it still uses literals, it probably deserves the same cleanup later.

Behaviour should stay exactly the same: the same request URL, the same toasts, and the timeout path still firing only when `pd` is non-null and showing. A test should post each of the three codes to the handler and check the bean binding and the two toast texts.